PitchDrawable draws its pitch arcs in the wrong place when its bounds do not start at the origin, for example when it is inset or positioned inside a view. The arcs should stay inside whatever bounds the drawable is given.

In the draw code, `left` comes from `bounds.width() / 9 - r` and `top` from `(bounds.height() - 2f * r) / 2f`. Both use only the width and height, so they assume `bounds.left` and `bounds.top` are zero. The mirrored `right` edge, `bounds.width() - left`, makes the same assumption. With any non-zero offset, both arc rectangles, `rect1` and `rect2`, are drawn relative to the canvas origin instead of the drawable's own rectangle. I could translate the canvas by the bounds origin before drawing, but fixing the three coordinates directly is smaller and keeps everything else as it is.

I'll add `bounds.left` and `bounds.top` to `left` and `top`. For `right`, mirroring `left` around the horizontal centre gives `bounds.left + bounds.right - left`, so that is the form I'll use. Since the radius `r` and the sweep angle `teta` come only from the sizes, they stay the same. A test should set offset bounds and check that both arc rectangles shift by exactly that offset and remain mirror images around the bounds' centre.